DiscoverListFragment refers to RxJava through unclear short names (r_2 for the observable type, a_2.c for the background scheduler). This makes its paged request hard to read and inconsistent with the other list fragments and presenters, which are moving to the standard RxJava 3 names. It should use the real RxJava 3 Observable and IO scheduler, with behaviour unchanged.

Right now createRequest in DiscoverListFragment declares its return type as r_2<*>?. It builds the location request out of LocationObservable.Source.request, or r_2.error(e) when that request throws. It runs the upload on a_2.c, then flatMaps into LocationRequestFunction with the delayErrors flag set to true. Any type not handled returns r_2.empty(). The names r_2 and a_2.c are unclear, but the call sites match Observable, Observable.error, Observable.empty and an IO scheduler. StoryListFragment, WantUsePresenter and FriendPresenter are all being moved from the same names to io.reactivex.rxjava3 Observable and Schedulers.io(), so I'm making the same move here.

I'm only changing names, not logic. I swap the two imports for Observable and Schedulers. I change the override's signature to Observable<*>?, which has to match BaseListFragment's abstract createRequest. That base class is probably changing at the same time, and I still need to check it. I replace r_2.error, r_2.empty and a_2.c directly. I'm keeping the try/catch fallback, the delayErrors true argument and the empty result for other types exactly as they are. LocationUploadMapper and LocationRequestFunction must still match RxJava 3's Function interface, and I need to look at those. A test should check three things: an unknown type completes with no items, an exception from the location source comes through as onError, and type 1 requests still page by cursor.